Starting an app update download through AppDownloadManager can fail, because the download-complete receiver and the download-progress observer may not exist when they are registered. This happens for example after they were released by an earlier cleanup. Every download should reliably get completion and progress notifications, so the install step and the progress display keep working.

The download method builds a DownloadManager request and then registers mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE. It also registers mDownLoadChangeObserver on the content://downloads/my_downloads URI through the context held in weakReference. Both fields are used as they are. If either is null at that point, for instance because it was never created or was cleared after an earlier unregister, registration fails or the callbacks never arrive. The download then finishes with no install trigger and no progress updates.

Creating them lazily right before registration is simpler than depending on a constructor or a separate setup call. If a field is null, I create a new DownloadReceiver, and a new DownloadChangeObserver on a fresh Handler. Otherwise I reuse the existing instance. The Handler binds to the calling thread's looper, so download probably needs to be called from the main thread; I still need to check the call sites. Registering the same instance twice across repeated downloads without unregistering in between is a separate concern. It is worth checking the matching unregister path, and whether it nulls these fields. A test should call download twice, with the fields cleared in between, and assert that registration succeeds both times and that progress and completion are delivered.